The notice binder's image preview calls the Diooto viewer through opaque names: b_2 for the viewer class, and one-letter methods such as a() for every setting. Nobody can tell from the code what each call configures. The preview should use the library's readable API, with immersive mode, source view, URL, a loader that displays the picture and keeps long-press saving, and start. It must behave exactly as it does now.

Today the image click in NoticeBinder builds `new b_2(context, -statusBarHeight)` and chains four `.a(...)` calls. The first takes `true`, the next the image view, then the picture URL, then a lambda. The chain ends with a bare `.a()`. Inside the lambda, `well.a(notice.picture)` loads the image, and a long-press listener saves it. Because every call is named `a`, the chain only reads correctly if you already know the overloads. The surrounding binders are moving to the same readable names: Diooto with immersive, views, urls, loadPhotoBeforeShowBigImage and start, and displayImage on the Sketch view.

I map each overload by its argument type. The boolean goes to immersive, the view to views, the string to urls, and the lambda to loadPhotoBeforeShowBigImage. The terminal no-argument call becomes start. Inside the lambda, the loader call becomes displayImage. The negative status-bar offset and the long-press handling stay as they are. There is no position call here, since the notice has a single picture. A manual check should confirm three things: the preview opens from the tapped image, it shows notice.picture, and long-press still saves.